The duel detail readers still build the old duel-specific fragment class for a tournament stage. The rest of the detail queries now use the shared participant model types, so this reader should return the shared TournamentStage. That keeps the parsed data one type across screens and removes the leftover fragment dependency.

Today TournamentStageFragmentReader is a singleton Lambda that implements Function1<ResponseReader, TournamentStageFragment>. Its invoke checks that the reader is non-null and delegates to TournamentStageFragment.Companion.parse. Other readers in the same package are moving off the duel-local fragment classes: the participant readers now produce EventParticipant2. DetailNoDuelBaseQuery has also dropped its TournamentStageFragment import. So this reader is the odd one out, and it keeps the old fragment type alive only for itself.

The smallest consistent fix is to retarget the generic types and the return type to app.event.participant.TournamentStage, and to call its companion's parse. The participant readers use map, but I am assuming the TournamentStage companion exposes parse, and that needs a check. I will not add an adapter that converts the old fragment into the new type, because that would keep both classes in play. Every caller that passes INSTANCE to readFragment or readObject probably expects the new type now, so those call sites need a look. A test should feed a reader holding tournament stage fields and assert that the result is a TournamentStage with the same values the old fragment produced.